Opening a full-size image that has to be downloaded has several faults. A URL whose last segment has no dot makes the screen crash while computing the file extension. If a download fails partway, the empty or partial file stays on disk, and the next open treats it as the finished image instead of fetching again. Generated file names use a 12-hour clock, so morning and afternoon downloads can collide. The saved image is also announced to the media scanner in a form it does not expect. Failed downloads should leave nothing behind, and saved images should show up in the gallery.

FullImageActivity takes the extension with pathName.substring(pathName.lastIndexOf(".")). The comment admits the precondition that pathName contains a dot, because otherwise lastIndexOf returns -1 and substring throws. A dot in a directory name with none in the file name is also a problem: it yields a nonsense "extension" that runs across the slash. I only want a dot that sits after the last "/". When there isn't one, the extension should be empty rather than a crash. Comparing the dot index with lastIndexOf("/") covers both cases, and it also covers a path with no slash at all, since that gives -1. I'll rewrite the comment to describe the new behaviour instead of the old precondition.

The fallback file name uses SimpleDateFormat "yyyyMMdd-hhmmss". Here hh is the 12-hour field, so 01:00 and 13:00 format the same and can overwrite each other. Switching to HH fixes this and keeps the name format otherwise unchanged.

In the download task, the success path closes fos but never closes inputStream or disconnects httpConn, so I'll close both after writing. The catch block only logs and stores ex.getMessage() as status, which leaves whatever file was created. Because the screen decides whether to download by whether the file exists, a leftover empty file is taken as the image forever. Deleting the file in the catch is the direct fix. Wrapping everything in a temp-file-and-rename scheme would be heavier than needed here. I still need to check whether a non-OK HTTP response reaches that catch or takes another path that could leave a file behind.

In onPostExecute the condition uses `result != null & result.isEmpty()`. With a single ampersand both sides are evaluated, so a null result would throw inside the condition it was meant to guard. It becomes &&.

For registering the file, the ContentValues are filled with MediaStore.Audio.AudioColumns keys while the insert goes into Images.Media.EXTERNAL_CONTENT_URI. The underlying column names probably coincide, but the code reads as wrong, so I'll use Images.ImageColumns. The scan broadcast currently carries newUri, the content row returned by insert, which may be null. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the intent should carry Uri.fromFile(file), and I'll adjust the comment to match. The insert itself stays as it is.

Tests should pin down three things. First, after a successful download the last broadcast intent's data equals Uri.fromFile of the saved file, while the insert still targets the external images URI with _data set to the path. Second, a failed fetch, such as a 404 answered without a content length, shows a toast and leaves no file, so a second open with a good response downloads and returns the real bytes. Third, a response sent without a length is still written out correctly. The test helper needs a way to override a server path with a given status and body and to drop those overrides between tests. It would also be worth covering a URL with no extension, and checking that an afternoon timestamp formats with 24-hour digits.